Several settings rows misbehave. The home-bubbles row (type 9) shows as a plain row instead of a switch reflecting the server's bubbles setting. The customer-service entry never appears because the screen never loads it from the server. After the sound switch is turned off, it flips back on whenever the list redraws. Each row should show, and keep, the real current state.

Right now the adapter's class linker sends type 14 to the checkbox binder and type 1 to the password binder. Everything else, type 9 included, gets the generic SettingItemBinder, so the bubbles setting has no switch. I'll map type 9 to SettingBubbleItemBinder. setSoundEffect writes buttonSoundSwitch to noClearConfig but leaves bean.isChecked untouched. The next notifyDataSetChanged, for example after the week-start dialog, rebinds the old value, so I'll update the bean as well. checkedMainBubbles updates isChecked but not IsBubbles, which is the field the server's setting arrives in. The binder or a later reload probably reads that field, so I'll keep both in step.

getService only launches a coroutine that calls notifyDataSetChanged. Nothing asks the server for settings, so the service entry never shows up. I'll fetch the settings inside that coroutine before notifying. A failed network call shouldn't crash the screen. Giving the launch a CoroutineExceptionHandler that ignores the error keeps the existing list on failure, and it's lighter than wrapping the call in try/catch. A test should check several things: the service row appears and tapping it opens ServiceDialog; the bubbles switch matches getSetting's IsBubbles and keeps a toggle; sound turned off is stored and stays off after a later redraw.